In the Sections document list, a library catalogue record (access type opac) that has no link correctly shows no Read button. When that row is later reused for an ordinary document, the Read and bookmark controls stay hidden. This happens, for example, after applying a filter that leaves only a journal. The user then cannot open or bookmark a document that should offer both. The same stale state can probably appear in the My Library list. Every non-catalogue document should show Read and bookmark, whatever the row displayed before.

The adapters bind rows that RecyclerView reuses. In LibraryDescriptionRecyclerViewAdapter, the opac branch hides the Read button, and probably the bookmark, for a catalogue record without a publication_url. It may also tint Read. Nothing on the non-opac path sets these views back. A holder that once showed D101 as such a record therefore keeps Read and favoriteImageView at GONE when it later binds D105. MyLibraryListRecyclerAdapter has the same gap. Its non-opac block styles Read and details by view type but never makes Read or the bookmark visible again.

The fix is to reset the state at the start of binding in LibraryDescriptionRecyclerViewAdapter. Before the access-type checks I make Read and favoriteImageView visible and clear Read's background tint. The opac branch can then hide or tint them as before. I prefer this to adding else branches everywhere: one reset before the conditional logic covers every path, including records with an empty access type that skip the branch entirely. In MyLibraryListRecyclerAdapter the non-opac block already exists and sets its own tint per view type. There I only restore the two visibilities inside it and leave the opac path as it is.

The test needs a real recycle. I change D101 in the fake server's data: its access_type becomes "5", which I expect to map to opac, and I drop its publication_url. Then I open the first section and assert that the first row's Read is GONE. Next I apply a "Journals" filter through ItemListActivity and wait until a single item remains. The first row, which now holds D105, must show Read and the bookmark as VISIBLE. That pins down the stale-state behaviour exactly.